The voice city files manager still depends on the old app config, preferences, thread, file, storage and download helpers. The rest of the voice resource module and the home cards are moving to the shared common library and the newer download API. Until this file moves too, the module mixes two sets of infrastructure, and the old helpers cannot be retired. The manager should keep its current behavior on the shared utilities: storing the voice config, creating the voice directory off the main thread, resolving resource paths, and downloading single city files without duplicates.

Right now VoiceCityFilesManager stores the incoming voice config through Prefs and reads it back with Prefs.get. When the config changes, it creates the voice directory on a worker via ThreadHelper.runOnWorkThread and FileUtils.create. It resolves the base directory from StorageUtils.getDir(AppConfig.getContext()). It downloads a city file by wrapping the URL and target path in a DownloadTask with a DownloadListener and handing that to DownloadManager.enqueue. The sibling VoiceResourceManager is already being rewritten against SharedPrefsStore, ThreadUtils.runOnIo, StorageDirs, AppCommon and the DownloadManager2/DownloadRequest/DownloadListener2 trio. This file has to follow so that both files sit on the same stack.

Most of the mapping is one-for-one. Prefs.put and Prefs.get become SharedPrefsStore.putString and getString, with null as the default. The worker hop becomes ThreadUtils.runOnIo. The download becomes a DownloadRequest passed to DownloadManager2.start, with onFinish renamed to onSuccess, and StorageDirType.VOICE still passed as the last argument. For the directory, StorageDirs.getDir takes the dir type explicitly, so I pass StorageDirType.VOICE there. That keeps the location tied to the voice storage type, which I assume matches the old helper, though that still needs a look. I drop FileUtils.create and call mkdirs() on the nullable File. That handles the null case that getVoiceDirectory already allows, and it avoids adding another helper dependency only to create a directory.

There are edge cases to keep. pendingDownloads must still drop the file name in both the error callback and the success callback, or a failed file could never be retried. getVoiceDirectory still returns null when the storage root is unavailable. Callers of getResourceFilePath and getResourceAbsolutePath should see the same paths, as long as StorageDirs resolves the same root. If it does not, files that are already downloaded would look missing, so that is worth checking.

A test should check three things. A changed config is persisted and triggers directory creation, while an identical or null config does nothing. A second download request for the same file name while one is pending is ignored. Both onSuccess and onError clear the pending entry so the download can be requested again.